NEVideoPlayerActivity2's onCreate sets up a full-screen, untitled, landscape window using bare integers (1, 1024, 0), and a comment is needed just to say what 0 means. This is hard to read and easy to get wrong when edited. The calls should name the Android framework constants they mean, and the window behaviour should stay exactly as it is today.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(0), all before super.onCreate and setContentView. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm swapping each literal for its constant and importing Window, WindowManager and ActivityInfo. Once the names are there, the comment about orientation 0 says nothing new, so it goes. I'm leaving the call order alone because the feature request has to happen before content is set.

The same kind of literal turns up in the other player activities, which use 1, 1024, 17 and 4. It also appears in setSoftInputMode(18) and in a few places in MainActivity. I'll handle those in the same sweep so the cleanup is consistent. A composite value like 18 should be written as the OR of its two flags rather than a single name. Behaviour doesn't change, so a compile check plus one manual launch should be enough. The launch should confirm the player still opens fullscreen, without a title bar, in landscape.